The bank-name contract interfaces have their names swapped. The activity "implements BankNamePresenter", and the presenter implementation "implements BankNameView". This makes the MVP code misleading to read and easy to wire up wrongly. The roles should match the names, with no change in behaviour.

Right now BankNamePresenter extends DataView<BankNameView> and declares loadBankNames and showBankNames(List<BankCardName>). Those are view-facing callbacks. BankNameView, for its part, extends Presenter and declares showBankNameProgress. So BankCardSelectBankDetailActivity implements the interface called "presenter" and holds a field of type BankNameView as its presenter. BankNamePresenterImpl implements the interface called "view". Everything is consistent, just mislabeled.

I want to swap the contents of the two interfaces rather than rename the files. Each type name then describes its role, and the Impl class name is already correct. BankNamePresenter will extend Presenter and keep showBankNameProgress. BankNameView will extend DataView<BankNamePresenter> with the load/show methods. The Javadoc moves along with each interface.

The dependents need to change in the same step. The activity's implements clause, field and setPresenter parameter change, as do the Impl's implements clause, view field and constructor parameter. Any other callers of these types still need a look. There is no runtime change, so compiling cleanly and the existing screen flow working are the checks.